In the package listener's base-upgrade handling, the code that resets the compatibility last-download time uses the unclear name `sharedpreferences2` and the misspelled `lastDwnlaodTime`. These names should read clearly, so the block is easier to follow and maintain. Behaviour must stay exactly the same.

After resetting `current_base_version` to 0, this block gets the default shared preferences, opens an editor, writes -1 under `compatibility_last_download_time`, and commits. Then it starts `KPTPkgHandlerService` with the `base_upgraded` action. The only problem is naming. `sharedpreferences2` says nothing about what the preferences are for, and `lastDwnlaodTime` has a typo, which makes the block hard to read and hard to search for. I will rename them to `timePreferences` and `lastDownloadTime`. Both are locals confined to this block, so nothing outside it needs updating.

I could fold the write into a single chained edit/put/commit call, or reuse the editor from the earlier block. But the earlier editor's source is not visible in these lines, so I can't be sure it targets the same preferences. I'll keep the change a pure rename so the logic cannot shift. The preference key, the -1 value, the use of `commit()` and the intent setup all stay the same. No new test is needed. A check that the key reads -1 after the base upgrade is handled would confirm nothing changed.